When starting a video recording fails on the demand-recording screen, the error is only printed to the log. The user gets no feedback, and the recorder and camera are left in a broken state. Later cleanup can also crash if no video file was ever created. A failed start should be reported to the user, and the screen should recover cleanly.

Right now the catch block around the recording setup in the start path of DemandRecordVideoActivity only calls e.printStackTrace(). If prepare or start throws, mediaRecorder stays in a half-configured state. The camera is probably still unlocked from being handed to the recorder. The user sees nothing. So in the catch I reset mediaRecorder, and if camera isn't null I call camera.lock() to take it back. That lock call is wrapped in its own try/catch for RuntimeException, because lock can throw and shouldn't mask the original failure. Then I show ToastUtil.upTip("录制失败"). I'm choosing reset over release because the release and null-out logic already lives in the cleanup method further down, and I don't want to duplicate it here.

That cleanup path then does videoFile.exists(). If recording never got far enough to assign videoFile, that call is probably a NullPointerException. So I add a null check before exists() and delete(). A test should force prepare() to throw and check three things: the toast appears, the camera preview still works, and leaving the screen afterward does not crash.